The left/right navigation view's arrow image fields are being renamed from leftArrow/rightArrow to leftImage/rightImage. The touch listeners for both arrows still refer to the old names, so they no longer compile. The pressed-state swap and the arrow move should keep working as before.

Right now LRNavigationLeftTouchListener sets navigationView.leftArrow to R.drawable.left_focus on ACTION_DOWN. On ACTION_UP it puts back R.drawable.left and calls handleArrowKey(View.FOCUS_LEFT). The right listener does the same with rightArrow and FOCUS_RIGHT. The view's image fields are probably now named leftImage and rightImage, so both listeners have to follow that name. I could add the old names back as aliases on the view, but that would leave two names for one widget. Pointing the listeners at the new fields is cleaner.

Nothing else in the listeners changes. The drawables stay the same, handleArrowKey gets the same direction, and the listener still returns false so the view's own touch handling runs. Other places that use the old field names still need a look, since they may break too. A test should press and release each arrow. It should check that the focus drawable shows on down, the normal drawable comes back on up, and exactly one move in the right direction is sent.